On the forced password change screen, entering a wrong current password gives the user no visible explanation. The screen should show "Wrong current password" in the bottom notice bar, so a TV remote user knows what went wrong and can retry. The user should then be able to clear the fields, enter the right password, and finish the change. The test should cover this retry path as well as the happy path.

The presenter test for ForcePasswordChangeActivity opens the page, checks the "Current password" hint, and then drives only the successful path. The remote enters "demo1234", "demo5678" and "demo5678" into mOriginalPassword, mNewPassword and mConfirmPassword, then presses Confirm. Nothing exercises the case where the server rejects the current password. That case probably needs other code to work: the presenter or activity has to route the rejection to the mTextNotify view inside mBottomBar with the text "Wrong current password". That wiring still needs a look, and the fake backend has to reject "demo9999". I am not building a separate dialog or toast, because the bottom bar already exists as the place for notices on this page.

In the test, I first enter "demo9999" as the current password with a matching new and confirm pair. I focus mConfirm and press DPAD_CENTER the same way the happy path does. The response is asynchronous, so I wait with Portal.await until the notice has text, then assert the exact string. After that I clear all three EditTexts and run the existing successful flow. This checks that an error does not leave the page stuck or finished, and that a retry on the same activity still completes. The TextView import is needed for the notice lookup.